When I go from the home tab to 我的 and come back, the home screen's banner area shows only the placeholder image instead of the server's banner. The page indicator under it is probably wrong as well. The banner the server sent should appear again on the rebuilt home view, with exactly one indicator dot, just as it does on first load. Otherwise, returning to home loses the promoted content.

The current dashboard test opens home, takes the ViewPager inside R.id.view_pager_content, and waits until the first page's background is the server's image. It only covers the first load. When the tab host leaves the home tab and comes back, the fragment inflates a fresh view. The banner data is probably fetched once and bound only to the first pager, so the new pager keeps the home_ad_normal placeholder. The dot container R.id.viewGroup may also end up with no dots, or with duplicates if they are appended again without clearing. The fix belongs in the home fragment. Whenever its view is recreated, it should bind the banner it already has to the new pager and rebuild the dots from scratch. It should not refetch, and it should not rely on the old view.

For the test, I pull the pager lookup and the "is this the real banner" check into small helpers. They measure and lay out the pager, then compare the first page's background resource id against R.drawable.home_ad_normal. The existing scenario can reuse them. The test waits for the banner, taps tab 4 and then tab 0, and waits for the banner again. It then asserts that R.id.viewGroup has exactly one child, which pins down both missing dots and any dot duplication. The rest of the test, opening and sharing the page, then runs against the rebuilt pager.